Interstitials never actually show. When an action finishes, the callback fires straight away because no ad has loaded, so the ad flow cannot be exercised end to end. A loaded ad should be shown on completeAction, and the caller should be completed only when the ad closes. Opening an ad should report its revenue to analytics. Right after a show, the manager should also hold off on requesting new ads for about forty seconds, so the app does not hammer the network. This matters because ad revenue and pacing both depend on it.

Today, once the main looper idles, every load has already ended without an ad. completeAction(0) therefore falls through and bumps the completion counter synchronously. The existing test pins that down by expecting completed to be 1 immediately. I want the loading manager, built with its test flag, to really load ads. completeAction(0) should then show one and defer the callback until the ad is dismissed. So completed stays 0 after the call and becomes 1 after the next idle. When the ad opens, analytics should get an AdOpened_USD event with value 0.0025, and the log should record revenue of 2500 micros USD, so the dollar and micros figures must agree.

The pacing rule is the subtler part. AdManager dates a show from lastShownTime, taken from the wall clock via Calendar, and Robolectric's looper clock does not move it. Rather than adding a clock abstraction just for this, the test sets lastShownTime by reflection to a time in the past. That keeps the production code on the clock it already uses. The trade-off is that the test depends on the field's name, which I accept.

The test counts "load" messages under the "Ads" log tag. With lastShownTime 39 seconds ago, loadAds must issue no request. At 41 seconds it must issue exactly one more, because only the slot that was shown needs refilling while the other still holds its ad. So the threshold lies between those values, and reloading must skip filled slots. The test should also assert the revenue log lines. Banner and analytics changes elsewhere probably share the same test-ad setup, which still needs a look.